The glob-matching helpers in Globs are cluttered with defensive checks that throw IllegalStateException("Method must not return null") after values that can never be null, such as the result of toString(), a trimmed string, or a compiled matcher. The same pattern appears in PropertyTable's string builder. These checks add noise, hide the actual logic, and suggest a failure mode that cannot happen. The methods should simply return their values, and behaviour must stay the same.

Right now every public and private helper in Globs stores its return value in a local, checks it against null, throws IllegalStateException with "Method must not return null" if the check fails, and only then returns. That happens after result.toString() in the regex builder, after the loop in trimWildcards that strips trailing asterisks, and after compilePattern or compileWithOptions in compileWithOptions, compileGlob, compileCaseSensitive and compileCamelCase. StringBuilder.toString() never returns null, and trimWildcards only narrows a string it already holds. For compilePattern and compileWithOptions I'm inferring that they always return a Matcher or throw, so compilePattern still needs a quick look. If it can return null today, the guard is doing real work and should stay.

The fix is to return each expression directly. I'm keeping the parameter guards that throw IllegalArgumentException, because those check caller input and are meaningful. I'm not swapping the return checks for assertions or annotations. They only repeat what the called methods already promise, so any contract belongs on those methods and not at every return site. PropertyTable builds its output the same way, with a null check after builder.toString(), so I'm cleaning that up too. No behaviour should change. Existing tests for glob compilation should keep passing: case-sensitive, camel-case and wildcard-trimmed patterns matching the same inputs, and null parameters still raising IllegalArgumentException.